The back-gesture factory takes its start and progress callbacks as a project-specific ArgCallback type. Kotlin callers want to pass ordinary lambdas, so they have to wrap them in adapters. The factory should accept plain Kotlin function types for these two callbacks, with back-gesture behaviour unchanged.

Today BackCallbackFactory.createBackCallback takes startCallback and progressCallback as ArgCallback and invokedCallback and cancelledCallback as ObjectProvider, then passes all four straight to a new AnimatedBackCallback. The two progress-style callbacks each receive an argument, presumably the back event. ArgCallback is our own interface, so a Kotlin lambda cannot be passed without a wrapper. Switching those two parameters to kotlin.jvm.functions.Function1 lets lambdas go in directly. I leave invokedCallback and cancelledCallback as ObjectProvider to keep the change narrow.

AnimatedBackCallback's constructor has to take Function1 for the same two parameters, and its calls change from the ArgCallback method to invoke. I use the raw Function1 because the argument type isn't fixed in this signature. Every caller of createBackCallback and any remaining ArgCallback usages still need a check. A test should confirm that start and progress events reach the supplied lambdas and that the invoked and cancelled paths still fire.